The memory game screen no longer matches the helper classes it uses. The LED and sound packets, the countdown view, the LED config builder and the finish-listener interface have all been renamed, so the activity and its sibling game screens fail to build. The listener classes next to these activities also still reach into them through static bridge helpers, which makes them awkward to follow. The memory, target practice and body control screens should build and behave exactly as before, and their listeners should call the activity directly.

Right now this activity sends the LED and sound commands by building a LED packet and a `VolumePacket`, taking `toBytes()` from each, and copying the first four bytes of the sound frame over bytes 13 to 16 of the LED frame before one BLE write. Its timers are driven with `startCountdown(-1, value)` and `stopCountdown()` on `CountdownView`, and `setInteractionLaser` puts `mLaserDistance` into `builder.distance`. The helper classes now expose these as `getPayload()`, `start`, `stop` and `brightness`, so each call site has to follow the new names. The same renames hit the target practice and body control screens: the finish callback interface is now `CountdownView.OnTimerFinishListener`, and the level parsing helpers have moved from `LevelParser` to `AppHelper`.

The second issue is structural. Listener classes such as the target practice `RoundFinishListener` call the activity through static helpers like `invokeStartAction`, `invokeIsAllGroup` and `invokeHideReadyTime`, only because the real methods are private. I'd rather loosen the access than keep those bridges. So `isAllGroup`, `setReadyTime`, `hideReadyTime`, `startAction` and `startRoundByStartCondition` become package-private here, and `mRestTime` too, since the listeners read the rest time. The adapter gets a public `activity` field pointing at the outer instance. A listener holding the adapter can then write `owner.activity.startAction(...)`. Making everything public was another option, but package-private is enough because the listeners live in the same package. The target practice screen makes `startRoundByStartCondition` public, and I'll leave that as it is.

The renames must not change behaviour. The byte splice is the riskiest part. The comment says the LED frame must be at least 17 bytes and the sound frame at least 4, or `arraycopy` throws. That only holds if `getPayload()` returns the same frame layout `toBytes()` did. I still need to confirm that in the packet classes rather than assume it. The same goes for `start(-1, time)`: its arguments must mean what they meant for `startCountdown`. The memory adapter's guard against restarting a running `prepTimer` also depends on the `running` flag keeping its meaning.

The `brightness` rename also needs a look. The value I pass is still `mLaserDistance`, which comes from the proximity level. I should check that the builder's renamed field still feeds the laser window distance in `sendSubLaserConfig`. If the field name changed but the wire format did not, the call only needs the new name. If its meaning changed, the laser setup would quietly break.

Other files have to move too. Every `Memory*Listener` class in this package that calls into the activity should drop its bridge and call the now package-private methods directly. The target practice and body control activities need the same access changes and adapter field. Any remaining callers of `toBytes`, `startCountdown` or `stopCountdown`, and any leftover `LevelParser` imports, probably exist elsewhere and need a search. Once nothing calls the static `invoke*` helpers, they can go.

For tests, I want one that pins the combined LED and sound frame. It should check that the payload length stays the same and that bytes 13 to 16 equal the first four bytes of the sound payload, for a normal sound value and for 254. A finish-listener test should check that the group starts only when it has not started yet, and that the ready overlay is hidden only in the all-group case, a single group with id 0. Finally, a timer test should confirm that stopping all timers reaches every view stored in the timer map.